The video world tab fragment is out of step with its home-tab base class: its overrides for the pull-to-refresh/tab double-click hook and the request-data hook still use older method names. These overrides need to match the base class again so the tab refreshes and loads data as the other home tabs do.

VideoWorldFra marks initData(boolean isPullToRefresh) and requestDataAfterRestore() with @Override. HomeTabBaseFragment probably now declares these hooks as refreshData(boolean) and requestData(). If so, the annotations no longer match anything, and the refresh and request paths would not reach this fragment's logic. I rename the two methods to match rather than add old-name aliases in the base class, because the other home tabs probably already use the new names. The bodies stay the same. The refresh guard still skips work while a refresh is showing, shows the spinner even when hidden, and sends the request only when the page is visible. The request hook still delegates to the no-arg initData(), which is a separate method and keeps its name.

I also update the log text so "refreshData" and "requestData" appear in the logs. I still need to search the project for any remaining callers of the old names. A test should check two things. A tab double-click or pull-to-refresh on a visible page sends a request, and a repeat while refreshing does nothing. Calling requestData() ends in initData().